The interceptor and cookie code is typed against the unclear `la` wrapper classes (d0_2, f0_2, v_2, m_2, w_2) rather than OkHttp's own types. As a result, the example test has to build wrapper objects by hand and fake an interceptor chain just to run a request, and cookies come back wrapped. The goal is for `InterceptorChain`, its stub interceptors and `MemoryCookieStore` to work with plain OkHttp requests, responses, URLs and cookies, so they can be plugged straight into a real OkHttp client. The example should show that usage.

Today `InterceptorChain` implements `la.w_2`, and its single method `a` takes a `w_2.a` chain and returns an `f0_2`. `StubInterceptor.createBody` receives a `d0_2`. `MemoryCookieStore` loads and saves `la.m_2` cookies keyed by `la.v_2` URLs. Because of this, the example wraps an `okhttp3.Request` in `d0_2`, calls `a` on the first application interceptor with an anonymous `w_2.a` that throws if the call goes on, and then unwraps `answer.response`. Cookies go through the same wrapping: each one is wrapped in `m_2`, and the printout reads `cookie.cookie`. None of this looks like normal OkHttp use, and the names themselves say nothing.

I am moving the chain onto `okhttp3.Interceptor`. `intercept(Chain)` will return `Response` and call `chain.proceed`. The stub API will use `okhttp3.Request`, `HttpUrl` and `ResponseBody`, and `MemoryCookieStore` will work with `Cookie` and `HttpUrl` directly. I could keep the wrappers and add converters, but then every caller would still face two type systems. Using OkHttp's types lets the example build an `OkHttpClient` with the interceptor and call `execute()`. The stub answers `/config`, so the call never reaches the network.

In the example, I need to import `OkHttpClient` and drop the `la` imports. `createBody` now takes `okhttp3.Request`. Cookies are saved by passing `Cookie.parse(url, "session=s-1; Path=/api")` straight in, and loading against `/api/list` returns `Cookie` objects that print themselves. One edge case: through a real client, a stub miss goes on to the network instead of throwing "no stub answered", so the example relies on the stub matching. That is not so for `InterceptorChainTest`, whose `send` helper now adds a second interceptor that answers 404 "on". Since an OkHttp response from a real call always has a body, that answer needs an explicit empty body. Its `call` helper trims the output instead of checking for a null body. `MemoryCookieStore` must switch to `expiresAt()` and `matches(url)`, and whatever `CookieJar` interface it implements probably needs the same types. That still needs a look, along with `ConfigBuilder` and the other files that touched the wrappers.

The tests should pin down a few things. A matching stub should return its body through a real client. A miss should fall through to the next interceptor with the same request instance. The last-added stub should win. A cookie saved under `/api` should load for `/api/list`, and expired cookies should be dropped while loading.